The callback classes that handle approver results use opaque parameter names such as `p1` and `integer`, which hide what the value means. Readers of this forward-selection callback and its sibling approve, forward and overdue handlers should see meaningful names, so the status-5 checks are easier to follow.

`ForwardSelectionCallback` implements `(Int?) -> Unit`. Its `invoke(p1: Int?)` passes the value to `onForwardResult(integer: Int?)`. That method opens the forward dialog only when the value is non-null and equals 5, and otherwise shows the error dialog. Neither name says that the value is the approver's status code, so a reader has to infer it from the comparison with 5. I am renaming both parameters to `approverStatus` and keeping the logic exactly as it is: same null check, same `== 5`, same branches.

Renaming an override's parameter in Kotlin is allowed. It can trigger a warning if callers use named arguments against the supertype, but a function type's `invoke` is almost always called positionally, so I don't expect any call sites to break. That is worth a quick check. For consistency the sibling callbacks change in the same way: `approverStatus` in the approve and forward actions, `response` for `OverdueResponse` handlers, `timekeeper` for `SelectAllApprovalPoster`. Behaviour does not change, so existing tests on the status-5 branch versus the null and non-5 branch should still pass.